The crop task's bottom-bar fragment does not compile. It names the crop-type enum and the two bottom-bar callback interfaces with `$` inside the type name, for example `FCEditCropTaskController$FCCropType`. Java reads such a name as one class with `$` in it, and no such class exists. The same kind of breakage appears in the sibling task fragments, such as the colour task. Every reference should resolve to the real nested types, so the crop bottom bar builds. Its buttons, the selection handling and the model sync should behave exactly as they are written now.

Today this fragment refers to `FCEditCropTaskController$FCCropType` everywhere. That covers the import, the cast in `onClickButton`, the rotate/flip check, every button it creates, the loops over `values()` in `updateButtonsUI` and in the model-update path, and the `valueOf(modelSelectedTag)` lookup. It also imports and instantiates `FCEditBottomBarBaseFragment$FCEditBottomButtonScrollViewCallback` and `FCEditBottomBarBaseFragment$FCEditBottomTaskFinishButtonBarCallback`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names and cannot find them, because `FCCropType` is nested in the controller and the callbacks are nested in the base fragment. The fragment fails to build, and so does anything that depends on it.

The fix is to spell nested types the way the language expects. I am importing `FCEditCropTaskController.FCCropType` and using the simple name `FCCropType` at every site. The alternative is to write `FCEditCropTaskController.FCCropType` in full each time. That works, but it makes the already long button-creation lines and comparison chains harder to read, and one import keeps them short. For the two callbacks, this class extends `FCEditBottomBarBaseFragment`, so the nested interfaces are probably already in scope by their simple names as inherited members. The new smooth and paint fragments rely on exactly that. I am still switching the two imports to dot form instead of dropping them. They are harmless, and they keep this file consistent with the colour fragment, which gets the same treatment.

Behaviour has to stay identical, so I am only renaming references, not restructuring anything. Enum identity comparisons stay as they are. That includes the `key == FCCropType.ROTATE || FLIPH || FLIPV` branch, which leaves the selection and orientation alone, and the `key == mCurrentSelection.getTag()` check. Buttons are still tagged with the enum constants, and `getElementFromScrollView(key)` still looks them up by those tags. The model-sync path still compares `mCurrentSelection.getTag().toString()` against `JniWrapper.getCropSelectedRatioItem()` and maps back with `valueOf`. That works only if the model returns an exact constant name, such as `RATIO_16_9`. An unknown string would throw, as it would today. The numeric resource ids next to each button stay as they are, and I am not turning them into `R` constants in this change.

The orientation type is referenced as `FCEditCropTaskBottomFragment$FCCropOrientation` in several places. It has the same odd `$` form, and whether it resolves still needs a look. I am not touching it here. If it is also a nested type, it needs the same fix before this file builds cleanly.

Beyond this file, the colour task fragment needs the same import and call-site corrections for `FCColorType` and the two callbacks. Any other task fragment that uses the `$` spelling needs them too. The new smooth and paint bottom fragments already use the dot and simple-name forms, so they set the pattern I am matching. I also need to confirm that `FCCropType` really is a member of `FCEditCropTaskController` with the constants used here: `ROTATE`, `FLIPH`, `FLIPV`, `FREE`, `ORIGINAL`, `SQUARE`, and the five `RATIO_*` values.

A test should first pin down that the fragment compiles and inflates with `FREE` as the initial `mCurrentSelection`. Clicking rotate or flip should leave the selection and `mCropOrientation` unchanged. Clicking a ratio button should update the selection. When the model reports a different ratio name, `valueOf` should find the right button, and `updateButtonsUI` should walk all crop types while skipping the non-`FCCustomCropButton` ones.